Backend error messages ship per-code Spanish and Turkish copy, plus partial copy for other languages, that we don't hold as real copy. Every app language except Turkish should show the English text for each error code. Turkish should show its single generic sentence for every code. Users should see only text we actually have.

Today ErrorMessages builds a full thirteen-line Turkish table, which also serves as the default for unknown locales. It also builds an English table and a Spanish table. The other app languages get only their own generic, coins and service texts, and the rest of their codes read the generic text. So the test expects Spanish copy for INSUFFICIENT_COINS and the German generic for PLAY_INTEGRITY_FAILED. The only copy we really hold is English, one line per code, plus one Turkish generic sentence.

I will drop the Spanish table and the per-language partial tables. The Turkish map will give that one generic sentence for every code; I expect buildMessagesWithDefaults to do this, though the exact meaning of its 0x7e8 argument needs checking. Other languages then resolve to English text, which I'll confirm in the lookup path. The test should pin four things. English is unchanged, including trimming of the padded code. Spanish gets the English InsufficientCoins text. Turkish gets the exact generic sentence even for a coins error. German PLAY_INTEGRITY_FAILED gets the English PlayIntegrity message.